A Util record whose fields are Integer, Float, Double or Long cannot be restored from its stored string. Those fields are never filled in. Writing such a record with convertToString also fails whenever a field is null, where storeToString would write "". The file-reading helper also leaves its reader open. Boxed fields need to round-trip through store and create. A null field should be written as an empty value in both writers. The reader should be closed once the file has been read.

In createFromString, the switch on the field's type name has cases such as "Integer", "Float", "Double" and "Long". The type name it compares against is probably the fully qualified one, like "java.lang.Integer", so wrapper fields never match any case. Even if one did match, setInt, setFloat, setDouble and setLong cannot be used on a wrapper field, because reflection will not box a primitive into a wrapper field. I'll change the case labels to the java.lang names and use field.set with the boxed value from valueOf. That single call works for both primitive and wrapper fields, because Field.set unwraps for primitives. I'm leaving the behaviour for empty or non-numeric text alone: it still throws NumberFormatException. The ArrayList branch stays as it is.

In convertToString, field.get(obj).toString() throws on a null field. The comment there even points out the difference from storeToString. I'll write "" for null, as storeToString does, and update the comment to match. In the reading loop I'll close the bufferedReader after the loop, on the normal path only. A test should store a record with Integer, Float, Double and Long fields and a null String, restore it, and check each value. It should also check that convertToString with no ignore list gives tab-separated output that ends in an empty field for the null.